The place details screen is wired to placeholder types that do not match the services it depends on. The in-app review callback cannot reach Play's review flow through the `reviewManager` field. Pausing the screen does not hand the current activity to the device-services helper. The sync that runs when the screen loads reads its clients through holder fields that do not exist, and it calls a login endpoint where it should list the place's intercoms. I want the screen to build against the real services, so that floors, intercoms and locks for the current place sync correctly and the review prompt works.

Today `PlaceDetailsFragment` declares `reviewManager` as `com.google.android.play.core.review.b`, `preferences` as `Preferences`, and `deviceServicesInfo` as `ContextHolder`. The view model's class key comes from `ClassReferences.classOf`. In `onPause` the fragment calls a no-argument `release()` on the device-services holder. The sync code casts `clientHolder.service` to `FloorApi` and `LockApi`, and `clientHolder2.auth` to `AuthService`. On that auth service it calls `api.login` with "APP-LOGIN " plus the session token and the place id.

None of this matches what the collaborators expose. The place screen's callbacks call `fragment.reviewManager.requestReviewFlow()` and `launchReviewFlow(activity, ...)`, which need the field typed as Play's `ReviewManager`. `IntercomCloudStore` now carries a `session` holder next to its `IntercomApi`, and its doc says the place screen's sync lists a place's intercoms with the session's API secret. So the second repository's client should be that store, and the call should be `getIntercoms`, not `login`. The floors client is `FloorApi`, which wraps `PlaceApi`, and `PlaceApi` gains `fetchFloors(placeId)`. `LockApi` gains a default `fetch(placeId)` that maps `ServerLock`s to `LockRecord`s. I expect the holder exposes its clients as `primary` and `secondary`, so I read them through those names. I still need to confirm that in `ClientHolder` itself.

I could keep the opaque types and cast at each call site, or give the device-services helper a no-argument release. Both would hide the mismatch instead of fixing it. Typing the fields as `ReviewManager`, `InteractionPreferences` and `DeviceServicesInfo` lets the compiler check every caller, including the lambda. `release` takes the activity because the helper probably acts on activity-scoped state. `requireActivity()` is fine in `onPause`, since the fragment is still attached then. For the view model key I use `Reflection.getOrCreateKotlinClass`, which returns a `KClass`. That is probably what the `ViewModelLazy` construction expects, and it avoids relying on the `ClassReferences.classOf` helper.

Some behaviour should not move. The uninitialized check in `onPause` stays: if `deviceServicesInfo` was never set, `NullChecks.throwUninitialized("deviceServicesInfo")` still fires before `super.onPause()`. The intercom request keeps the "APP-LOGIN " prefix, the place id and the `MultiFunction.CONST_12` mapping. It still subscribes on the io scheduler and observes on the main thread. Every request stays keyed by the single `viewModel.placeId`. The comment notes that a null session token makes `concat` throw. Replacing the call does not change that, so I should check whether the token can actually be null at this point.

Other files have to change with this. `IntercomCloudStore` needs its `session` field and constructor argument, so every place that builds it needs updating. `PlaceApi` needs the floors endpoint, `LockApi` needs `getLocks` and `fetch`, and `FloorApi` has to hold a `PlaceApi`. The dependency wiring that fills the fragment's fields must also supply the new types. I should search for any other `ClientHolder` users that still read `service` or `auth`.

A test should check four things:
- Pausing calls `release` with the hosting activity.
- Pausing without `deviceServicesInfo` raises the uninitialized-property error.
- Starting the sync calls `fetchFloors`, `getIntercoms` and the lock `fetch` once each with the same place id.
- `getIntercoms` receives "APP-LOGIN " followed by the session token.

A check that the review callback reaches `requestReviewFlow` on the injected manager would cover the field retyping as well.